The injected provider's request channel is registered through listener and adapter classes with unclear names. Requests the page posts, including eth_signTypedData_v4, should reach the web bridge's request handling and signing flow while keeping the same object name, allowed origins and feature gate.

Today, when the WEB_MESSAGE_LISTENER feature is enabled, ProviderInjector builds its listener as g2.j_2(17, this.accounts). It wraps that in g2.i_2(0, listener) and registers it under "__PimuEth" for the origins from B_2.V("*"). The roles of both classes are unclear from their names. The bridge package now has its own handler. That handler launches jobs such as the typed-data signing job, which calls signTypedData with the origin, params, request id and view. So I want the registration to build app.webbridge.HazeNodeUtils and app.webbridge.WebBridgeHandler instead.

I keep the constructor arguments as they are (17 with the accounts, 0 with the listener), along with the version check that throws UnsupportedOperationException, the boundary from createWebView and the D4.a_2 wrapper. This keeps registration behaviour identical and only changes who handles messages. I still need to check that both new classes accept these arguments the way the old ones did. I also need to check whether g2.j_2 and g2.i_2 have other callers. A test should post an eth_signTypedData_v4 message through "__PimuEth" and confirm it reaches signTypedData. That includes the "Connect the wallet first" error when the origin has no authorized account.